The resource and slot tests set the conversion mode by writing straight into `gstring_conv_mode`. That property probably reflects the mode rather than being what a user picks. One subtraction test also forces `gcheck_subtraction_mode_result_reg` visible by hand. Because of this, the tests can pass in states the app can never reach, and they miss breakage in the real paths. The tests should use the controls a user actually touches: the conversion-mode combo box, and the channel C filter choice that brings up subtraction mode.

The result-register range test and the FIFO and boundary-flag tests all switch between "12 Bit Conversion" and "10 Bit Fast Conversion" by setting "value" on `gstring_conv_mode`. The user's choice is probably made in `gcombo_convert_mode`, with the string derived from it. If so, a binding could overwrite a value poked into the string, or skip reacting to it. The tests would then check a model state that has no real trigger. The fix is to set the same values on `gcombo_convert_mode` everywhere, including the loop over the "8" and "5" series, and leave the expected ranges and required lists as they are.

The subtraction case has the same problem. The test turns the subtraction checkbox on and then makes it visible by writing its "visible" property. After that it expects the subtraction groups to become required as true, true, true, false. In the app, that checkbox probably only appears when channel C's filter is set to "Subtraction". So I will set `gcombo_filter_ch_c` to "Subtraction" instead. That exercises the visibility rule rather than skipping it. I still need to check that the rule really depends on that combo value, and that setting it does not change the group-2 and group-3 range assertions that follow.

What the tests should pin down is unchanged. The result-register and channel-number ranges follow filter mode and boundary channel. FIFO stages are required up to the FIFO depth and none in fast conversion. Subtraction groups become required once the filter selects subtraction.